The test fixtures still use underscore-style ids such as "slime_glitter" and "game_bubble". The backend stub data now uses compact ids such as "glitterslime" and "bubblegame". The app-start test should check the material list cache and little-game ids against the ids the stub actually serves, so it reflects real data again.

The app-start test checks that the cached "material_list" string contains "slime_glitter". It also checks that AsmrApi.littleGame maps to the ids "game_bubble" and "game_pop". Those ids come from the stub data, which is probably moving to names without underscores: "glitterslime", "bubblegame", "popgame". Once it does, these assertions fail even though the startup logic itself is unchanged. The fix is to update the expected ids, not to touch the production code. The group names "Slimes", "Textures" and "Popular" and the play limit of 10 stay as they are.

The same rename has to reach the other tests that use these ids. The MaterialDownloader tests need honeyslime, cloudslime, crunchslime and missingslime, plus the CDN paths like /cdn/Assetbundles/Slimes/glitterslime.slm. The new chooser test relies on "bubblegame". The stub's JSON and asset files probably need the matching names too, and I still need to check those. The test should keep pinning the exact order of the little-game ids, and it should keep the check that the material list was persisted using the new id.